The multipart upload in ApiClient handles its own threading and error reporting: it submits to the pool, catches exceptions, and posts success or failure to the main thread in a separate copy of the logic the other requests share. The same behaviour is therefore written twice and the copies can drift, so a change to how results or failures are delivered could reach post, get and download but miss uploads. Uploads should go through the same background-and-main-thread path as every other request, with unchanged results, failure reporting and progress callbacks.

Right now post, get and downLoadFile each hand a work block to a private async helper. The helper takes a CallBack, runs the block on pool, turns any Exception into null, and then posts to main, calling onSuccess with the text or onError when it is null. upFiles does not use the helper. Its body is nested inside its own pool.execute with its own try/catch that yields null, followed by its own main.post that picks callBack.onSuccess or callBack.onError. Apart from the multipart body, that is the helper written out again.

The copy exists because of the helper's signature. upFiles receives an UpLoadCallBack, and async only accepts a CallBack. Since upFiles copies the logic instead of passing its callback to the helper, UpLoadCallBack is probably not a CallBack subtype. It does have onSuccess(String), onError() and uploadProgress(Float). The helper only uses two things from its argument: a way to deliver a string and a way to signal failure.

So I'll have async take those two functions, onSuccess: (String) -> Unit and onError: () -> Unit, in place of the CallBack object. Every caller can pass bound references like callBack::onSuccess and callBack::onError, and that works for both callback types without a shared interface. Another option is to make UpLoadCallBack extend CallBack, or to pull out a common parent interface. That changes public types other code may implement, though. Overloading async for each callback type would keep the duplication in a smaller form. Passing function references keeps the change inside this object and leaves both callback interfaces alone. I'll add a doc comment on async that says which thread runs which part.

Once the helper is general, upFiles becomes an expression body that calls async with the upload's work block, and the block returns the response text. Progress still posts uploadProgress to main from inside send, and the shown variable still keeps the same percentage from being posted twice. Those are local variables captured by the lambda, so they work the same as before. Behaviour should not change. Before, an exception anywhere in the upload gave null and then onError; now the helper's catch does the same thing. The catch is still for Exception, so Errors still pass through uncaught as they did before. One subtlety stays: a progress post queued just before a failure may reach main before onError. It was that way before too, since both go through the same handler in order.

The other three public methods only need their call changed from async(callBack) to the two references. Their return type stays Unit, because async returns Unit, and changing upFiles to an expression body keeps that. I should check that nothing else in the project calls async with the old single-argument form, but the helper is private so any callers are probably only here. If the related files adjust CallBack or UpLoadCallBack themselves, the function-reference form still works as long as both keep onSuccess(String) and onError().

For tests, I'd fake the connection or point open at a local server. Then check that a successful upload calls onSuccess on the main thread with the response body, and that a failing open or write calls onError exactly once and never onSuccess. Progress values should increase, should not repeat a percentage, and should end at 100. The same success and failure checks against post and get would confirm the shared helper still delivers results for CallBack users.